Some of our code still leans on Java 8 lambdas, method references and library defaults such as `Iterable.forEach`. The offline storage layer uses them for every Realm transaction, and several activities and adapters use them for click listeners. `List.forEach` is missing on Android releases older than API 24. More broadly, we want these paths to stop depending on lambda or method-reference translation. Please rewrite those spots in plain Java constructs without changing behaviour. Saving tasks, queuing pending actions, images, signatures and sub-task rows, and clearing or trimming actions after sync must all work exactly as they do now.

The storage helpers all follow the same pattern: they call `getRealmInstance(context).executeTransaction(...)` and pass the body as a lambda. `save` looks up any stored `RealmTask` by `taskId`. If it is not inserting and nothing is stored, it bails out. Otherwise it reuses the stored row or copies a fresh one into Realm, writes the id, date and JSON, and on insert calls `queueFieldsToSync`. `insertPendingAction`, `insertImage`, `updateSignature` and `updateSubTask` each queue or reuse a `RealmPendingAction` and fill in its fields. The sync-result path opens a nested `realm.executeTransaction(r -> ...)`. When more than one local file remains there, it parses the server's fleet data and appends the rest with `files.subList(1, files.size()).forEach(next::add)`. Otherwise it deletes the action.

Two things need to go. The first is the lambdas and the `next::add` method reference. The second is the `forEach` call itself. That is a default method on `Iterable`, and on Android it only exists from API 24, so on older devices it depends on library desugaring being in place. I'd rather not depend on that for a path that runs after every custom-field upload.

For the transactions, the direct replacement is an anonymous `Realm.Transaction` with an overridden `execute(Realm realm)`. It keeps each body in place, it captures the same locals the lambdas captured, and it needs no new types. I could hoist each body into a named static class, but then every captured value would need threading through a constructor. That adds code without adding clarity. For the file append, I'll use a plain enhanced for loop over `files.subList(1, files.size())` calling `next.add(file)`. It keeps the same order and the same skip of the first element.

A few details need care. The early `return` in `save` now returns from `execute` instead of from a lambda. Either way it ends only the transaction body with nothing written, so behaviour is unchanged. All these helpers are static, so there is no `this` to rebind here. The listener rewrites elsewhere do have to qualify it, as `CustomFieldCheckList.this.customField` does. The nested transaction's parameter stays `r` and is still unused, and the body keeps touching `action` and `body` from the enclosing scope. Anonymous classes can only capture effectively final locals, the same rule as lambdas, so `files`, `json` and the method parameters already qualify. If the source level ever drops below 8, those captures would need an explicit `final`, and the parameters here aren't declared that way. That is worth a look later.

The same conversion has to happen beyond this class. Click listeners in `EditImageActivity`, `AddedImagesAdapter` and `CustomFieldCheckList` become anonymous `View.OnClickListener`s, which means importing `android.view.View` where it is missing. Other call sites in the project probably use the same idioms and still need checking.

Tests should pin down that nothing observable moves. The offline task flow is a good check: an accept and a start recorded offline should persist, and the home list should show the saved status when reopened. That exercises `save` and `insertPendingAction` end to end. For sync trimming, a custom image field with several local files should leave the action holding the server's list plus the remaining files in their original order. A single-file field should have its pending action deleted.